Visibility calls throughout the app pass raw integers such as 8 and 0, and in one spot a comparison against 0. Readers have to rely on comments that explain 8 means GONE and 0 means VISIBLE. The code should state the intended visibility directly, so it reads correctly without those comments.

In IncludedCourseAdapter's bind path, the highlights section llTextHolder is hidden with setVisibility(8) when course.getHighlights() is null or empty, and binding returns early. Otherwise it is shown with setVisibility(0), and a fresh CourseDescriptionAdapter is built. The behaviour is correct. The trouble is that the literals hide the meaning, and a comment has to translate them. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime, including the early return and the null/empty check.

The file probably already imports android.view.View, because it is a RecyclerView adapter dealing with views, but I should confirm that it compiles. Other files need the same treatment, and some of them need the View import added. There is also a getVisibility() == 0 check that should become View.VISIBLE. The comment about 8 and 0 can stay or be trimmed. A test should pin the visibility for null, empty and non-empty highlights.